The settings header reads the user's handle, display name and avatar through accessor names that no longer match the unified user model. Those accessors were renamed across the app. The header should bind to the model's current fields so it keeps compiling and showing the right data.

Today the header binding pulls three observable fields from `data`: `getUserName()` for the title, `getDisplayName()` for the subtitle, and `getAvatarUrl()` for the avatar. Each sits behind its own dirty-flag mask (19, 21, 25) with a null guard. The user model has been consolidated under one set of names, and the other bindings are moving to them as well: `getUsername` for the handle, `getFullName` for the person's name, and `getImageThumbnail` for the picture. So the header has to move too, or it will drift out of step with the model.

I only swap the accessor each branch calls. The flag masks, the null handling and the observer registration stay as they are. A rename at call sites keeps the observer slots aligned and changes nothing in how updates fire. The header's layout expressions and the model class probably need a look to confirm the names match. A test should bind a user and check that the title, subtitle and avatar each show the matching field and update when that field changes.